The timeline widgets do not agree on how a view's drag mode is read and written. The effects container and the pointers view call helpers that take the view as an argument. The video container reads and writes a property on its view. Child views are walked through an unclear helper instead of the usual child sequence. We want one shared way to get and set the drag mode on any view, used the same way by every timeline widget, and plain child iteration. Drag behaviour, selection, tinting and measuring must not change.

Today `TimelineEffectsContainerView` calls `getEffectDragMode(view)` and `setEffectDragMode(view, mode)` in many places. These include the long-click listener, the drag-update `when` blocks, the tint decision in drag start, the scroll offset after a drop, and the result-index computation. `TimelinePointersView` uses the same two-argument form. `TimelineVideoContainerView` reads and assigns `view.effectDragMode` instead. So the same piece of state has two access styles, and a reader cannot tell whether they hit the same storage. Child loops in the container and the pointers view go through `ChildViews.of(this)` and `a49.b(this)`. Why those exist is unclear. The androidx `children` sequence is already imported nearby and does the same job.

I want one definition that all three widgets share. I'll write a pair of top-level `View` extensions, declared below the container class. They read the mode from `R.id.tag_timeline_drag_mode` with a safe `as?` cast to `DragMode`, and write it with `setTag`. Every call site then reads as `view.getEffectDragMode()` or `view.setEffectDragMode(mode)`, including `this.` inside `TimelinePointersView`. The mode stays in the view's tag, so it needs no extra field on each view type. That matters because the container handles plain views as well as pointer rows. I prefer this to a property on one view class: the effects container works on any `View`, and a property would force casts or a second code path. The old two-argument helpers, and the `effectDragMode` property the video container used, need a look. They should go away so there is only one access path and no leftover definition shadows the new one.

Swapping `ChildViews.of(this)` for `children` should keep behaviour the same. Both iterate the direct children, probably in index order. The same `filter`, `any`, `firstOrNull`, `map`/`maxOrNull` chains then run on the sequence. In `onMeasure`, with no children, `maxOrNull()` still yields null, so the width still falls back to `MeasureSpec.getSize(widthMeasureSpec)`.

`timeMsPerPixel` changes from private to internal. Probably some code elsewhere in the module needs the scale to turn pixels into milliseconds. The public setter stays as it is. In the video container, `getCurrentViewInDrag()` becomes the `currentViewInDrag` property, so the drag listener there has to expose it that way.

I have several edge cases to check. A null mode written through the setter clears the tag. A tag holding some other type reads back as null rather than throwing. The long-click path keeps any mode a pointer touch already set, and otherwise falls back to `DragMode.EFFECT`. That keeps pointer drags untinted, and the selection is kept. The pointers view's touch listener copies the touched child's mode onto itself, and `activateCurrentPointer` relies on that copy. Its `init` tags the content view as `EFFECT`, and the pointer setup tags each pointer image with its type. All of these must land in the same tag key the container reads.

Tests should pin down four things. First, a set-then-get round trip on a bare `View`, plus null clearing the tag. Second, a long click with no prior mode, which ends in `EFFECT`. Third, a touch on a left or right pointer, which makes `activateCurrentPointer` flip the matching pointer. Fourth, a drag in `RIGHT_POINTER` mode, which changes width and not x. Measuring with no children should still return the spec width. The drop-validity check should still treat only same-lane horizontal overlap as a conflict.